Many small date accessors in ClockSamples, such as currentDate2 through currentDate7, and in similar classes across the project, assign a new Date to a local and then return that local. Each should simply return the new Date. This is a cleanup: callers must still get a fresh, separate Date on every call, and nothing else about behaviour should change.

In ClockSamples, currentDate2 through currentDate7, plus the method above them, each construct a Date, store it in a local named d and return d. There are stray blank lines and odd indentation between the two statements. The local adds nothing. It is never read again or changed before the return, so returning new Date() directly gives callers exactly the same thing. That is a new mutable object stamped with the current millisecond, separate from every other call. The existing comment says this, and it stays true. I'll keep the comment and otherwise leave the methods as they are.

The same pattern occurs in many sibling classes. They use other local names such as date, now, snapshot, today and currentDate, and in some cases a final d written inline. I'm applying the identical edit everywhere rather than adding a shared helper. A helper would change call structure, while this rewrite keeps each method's signature and meaning. No other code needs changing. A test could pin down that two successive calls return distinct instances, and that calling setTime on one result leaves the other unchanged.